The compound spinner/edit-text view still hands out its click streams (the text field, the extra button and the mobile-prefix area) as the project's own EventStream, built through ViewThrottle. Screens around it now consume standard RxJava 3 Observables. The view should expose these throttled click streams as ordinary Observables, so callers can compose and subscribe to them like every other stream in the app.

Right now `throttleClick`, `extraButtonThrottle` and `mobilePrefixThrottleClick` are getters that call `ViewThrottle.throttleClicks(view, 500L)` and return `EventStream<Unit>`. The view helpers in app.ui have moved to RxJava 3: `View.throttleClicks` now returns `Observable<Unit>` built from `ClickObservable(...).throttleFirst(duration, TimeUnit.MILLISECONDS, Schedulers.computation())`. Activities like BetThreeActivity and the custom keyboard already speak `Observable`. So this view is a holdout, and any screen reading these properties would be stuck with the old type.

I'll switch the three properties to `Observable<Unit>` and route them through `LiveDataFactory.throttleClicks`, the factory object screens already call, rather than wiring `throttleFirst` inline here. That keeps the throttling logic in one place. The `EventStream` and `ViewThrottle` imports go away. I probably need to confirm that `LiveDataFactory` really exposes a `throttleClicks(view, duration)` overload, since the part of it I've checked only covers state factories. The 500 ms window and the per-read semantics stay as they are: each getter call still builds a fresh stream, as the KDoc says. Callers that subscribed to these properties expecting `EventStream` will need a look. A test should check that two clicks inside 500 ms on `extraButton` yield one emission, and that a click after the window yields another.